The main screen, and several other screens, rely on bare numbers and strings to keep callers and receivers in agreement. Examples are the camera and profile-change event codes, the request codes for the photo and signature screens, and the preference keys for the login cookie and stored config. The click bindings even list raw numeric view ids. A typo or a resource rebuild can quietly break identification, logout or the config-driven timer, with no compile error. Every sender and receiver of each code or key should refer to one shared, named definition, and the app should behave exactly as it does today.

MainActivity is full of literals whose meaning depends on other files. eventCustomCamera only uploads when event.type is 2000, and startCamera passes that same 2000 to CustomCameraActivity. The avatar upload posts an EventModifyInfo with 1003, and MineFragment switches on that code. A private CAMERA_REQUEST_CODE of 10000 goes to UserPhotoActivity and ModifySignatureActivity. Logout removes "LoginCookie". queryConfig writes "configData", and the runnable reads it back. In every case the pairing holds only because two strings or numbers are typed the same way, often in different classes. The comments even say "must match".

The worst case is the @OnClick annotation. It lists eight numeric ids such as 2131296354, while the switch inside onViewClicked already compares against R.id names like R.id.btn_identify_again. If the resource table gets regenerated, the annotation can bind to the wrong views or to none, and nothing flags it at build time. Each number has to be replaced with the R.id it stands for: btn_identify_start, the success, error and plain fv_identify groups, the two continuance buttons, btn_identify_again and btn_identify_setting. I also need to confirm that every case in the switch is covered by that set.

I could keep private constants inside MainActivity, but that only moves the duplication around, because the receivers live elsewhere. Each code belongs with its owner. Camera result types go on EventCustomCamera (TYPE_IDENTIFY, and TYPE_MODIFY_PHOTO for VerificationActivity). Profile-change codes go on EventModifyInfo (TYPE_COMPILE_PHOTO, _SIGNATURE, _ICON, _TIME). Start types go on the activities being launched (UserPhotoActivity.START_TYPE_JUDGE, ModifySignatureActivity.START_TYPE_JUDGE). Preference keys are shared app-wide, so they go in a helper Constant class as KEY_LOGIN_COOKIE and KEY_CONFIG_DATA.

Each constant must carry exactly the value the literal had. Otherwise stored preferences written by an older install, or messages crossing classes not touched yet, stop matching. The start-type constants are the ones I need to check most closely. The old 10000 was a MainActivity-local name, and the launched activities probably branch on the received int, so START_TYPE_JUDGE has to equal whatever those screens actually compare against. The config entity can still be null before the first response, and that null check stays as it is.

The same literals appear elsewhere, so those places have to move in step. CourseDetailsActivity reads "configData" and launches TakePictureActivity with 10000. MineFragment switches on 1001 to 1004, launches RenewActivity with 1000, checks PromptDialog's 3000 as the confirm button, and removes the cookie. VerificationActivity uses 1000 and 1001. CookieReadInterceptor reads the cookie set. Whatever writes the cookie, probably a companion save interceptor, and any other reader of these keys still need a look so that nothing keeps a stray string. Search the project for each old literal before finishing.

For tests, the first thing to pin down is that each new constant equals its old value. Beyond that, one check should show that logout clears the same key CookieReadInterceptor reads. Another should show that a config stored by queryConfig is found by both the MainActivity runnable and CourseDetailsActivity.initCountTime. A camera event of TYPE_IDENTIFY with a path should reach fileUpload, while other types should not. An instrumented click test on each of the eight views should confirm onViewClicked receives the expected id.